On the account's access data screen, the new-password field gives the user no guidance. A new password that breaks the password rules (too short, for example) can be typed and submitted with no indication of what is wrong. The login screen's password entry already has rule hints, and the access data screen should behave the same way. A rule-breaking new password should show the hints, mark the broken rule, and not be sent. A valid one should still save and be usable at the next login. The Robolectric login test should cover this.

Today the access data screen's new password comes from a plain edit text, `edit_access_data_edittext_new_password`, which `LoginDetailsViewBinder` binds to `propertyNewPassword`. Nothing on that screen validates the value against the password rules before the save tap sends it. The existing test, `changedPasswordLogsIn`, only checks two things: a wrong old password gets an error on the old-password field, and the right old password finishes the screen with a success toast, after which the login screen accepts `Newpass12!`. The helper `changePassword` always types `Newpass12!` as the new password.

Because the rule hints already exist as `PasswordWithHintsView`, I'd rather reuse that view for the new-password field than write a second set of validation and hint rendering. The hints view's inner edit text is `passwordEditText`, so the binder's getter and setter `TextBinding` annotations have to point at that id. `PresentationBindings` also needs a new "HintsBinding" case, so the view model can tell the hints view that save was tapped. That case returns false when the view is not a `PasswordWithHintsView`, so a wrongly placed annotation isn't silently treated as bound. I still need to check that the layout really nests `passwordEditText`, `passwordHintsLayout` and `passwordRule3` inside the access data screen. I also need to confirm the view model stops the request when the rules fail.

In the test, `changePassword` takes the new password as a parameter and types it into `passwordEditText`. The wrong-old-password case keeps a valid `Newpass12!`, so that the refusal it sees comes from the old password and not from the rules. Then a new step uses the right old password `secret1` with `abc`. I take `passwordRule3` to be the minimum-length rule and wait until its text turns `jolo_hrs_red`. The test asserts that colour, that `passwordHintsLayout` is visible, and that the screen is not finishing, meaning nothing was sent and saved. The wait condition has to be something the screen actually changes, or the loop just runs its full 300 steps of 50 ms.

The final step repeats the valid change with `secret1` and `Newpass12!`. It keeps the existing asserts: the screen finishes, the success toast shows, and logging in with the new password works. Running the invalid attempt before the valid one also checks that a rejected attempt leaves the screen usable. The Javadoc on the test and on the helper needs rewording now that the new password varies.